The news feed list can misbehave when it refreshes. A reload rebuilds the feed on a background thread and replaces the list the adapter is serving while the ListView is still reading it, so the visible count and items can change without any notification. This risks crashes or wrong rows. The cached-preview file list is also appended from downloads while a reload may replace it or another reader walks it, and each download leaves its input stream open. The feed should change on screen only when the adapter announces it, and downloads should not leak streams.

Right now init() assigns a fresh ArrayList straight to the news field and fills and sorts it in place. The constructor calls init() directly, but reloads call it from a new Thread and then post back to the UI. So for a while the UI thread's getCount and getView see a list that is half built or already swapped, before notifyDataSetChanged runs. That mismatch between adapter contents and what the ListView was last told is the root problem. Locking every getView would be heavy, and posting all of init() to the UI thread would put the network and disk work back on it. Instead I'll build into a local list and publish it to a separate field, loadedNews. I'll override notifyDataSetChanged so it copies loadedNews into news just before calling super. The swap then always happens on the thread that announces the change, and the constructor copies it once after its own init() call. I still need to check what init() leaves behind when the comments request fails early. If it returns before building, loadedNews keeps its previous value, and on the very first call that could be null.

filesList has a related issue. getView appends each downloaded preview to it so findFile sees the file without rescanning, and init() replaces it with a fresh snapshot of the directory. Both the appends and findFile's iteration can overlap across threads. A CopyOnWriteArrayList tolerates that and is cheap here, since additions are rare next to lookups. In the download loop, the BufferedInputStream is read to the end and never closed. I'll close it once the bytes are in the buffer.

A test should start a reload while the list is shown and check that getCount stays unchanged until notifyDataSetChanged runs, then reflects the new feed afterwards. It should also append to filesList while another thread iterates it and check that nothing throws.